ChatSession is littered with explicit (Object) casts on arguments passed to appendText, getContact and group.add. Examples are appendText((Object) text), getContact((Object) id) and group.add((Object) created). There is also an unused local, Object o = null, in findImage. These casts add noise, hide the real argument types, and make the XMPP stanza-building code harder to read and review. The class should read like ordinary hand-written Java: same behaviour, same messages sent, same contact and group handling, with the redundant casts and the dead local gone.

Right now ChatSession upcasts values to Object at every call into a few general-purpose methods. appendText receives a String, the result of buildDigestResponse or buildTopic, or a toBase64String() result, each wrapped in (Object). getContact receives a String id the same way, in both the roster-update path and findParticipant. group.add receives freshly built ItemNode instances, also through (Object), and one of those sits inside an assignment expression. findImage begins by declaring Object o = null, and nothing in the method uses it. None of this changes what the code does. It only makes the statements longer and hides what type is actually flowing into each call.

I plan to remove the casts and pass each value directly. I also need to be careful: a cast to Object can matter for overload resolution. If appendText had both an Object overload and a String overload, dropping the cast could quietly send the call to a different method. The same goes for getContact and the add method on Section. So before I edit anything I have to check the declarations of XmlNode.appendText, ChatSession.getContact and the add method on Section, or whatever container group is. I need to confirm that there is only one candidate, or that every candidate does the same thing for a String or an ItemNode. If a String-specific overload turns up with different behaviour, such as escaping or encoding, that call has to keep the cast, or I have to rework it deliberately. It must not change by accident.

The alternative would be adding typed overloads or helper wrappers. That is more surface area for no gain. Deleting the casts is the smallest edit that gives readable code, and it keeps every call site in the same order with the same arguments. In the group.add call with the embedded assignment, contact = new ItemNode(this, id, nickName, subscription), the assignment still happens before the call. contact.copyFrom(old) on the next line still sees the same object.

For findImage, removing the unused local is purely cosmetic, because o is never read. The rest of that method stays as it is: the matchesKey check on node.tag and the internBuffer handling of node.text. In the other methods I am leaving the odd numeric codes and the Registry.getString lookups alone. Their meaning is unclear, and this cleanup is not the place to reinterpret them.

Edge cases are few. Null values such as alias or id pass through unchanged, because a cast never affects null. The extra ++this.updateStamp in the message-sending path is untouched, and so is the order of the option checks in the auth reply block. Nothing outside this file should need to change, since no signatures change.

A test should show that the stanzas come out byte-for-byte the same as before. That covers the message body from the send path and the nickname child in the presence and subscription stanzas. It also covers the digest response and the three option replies. On the roster side, updating a contact's group should still remove the old node, add a new ItemNode to the right Section, and copy state from the old one. findParticipant should still return the same contact for a known id. Together these confirm that dropping the casts did not move any call to a different overload.